When a signed-out user taps "like" on a song in the daily recommendation or in the comments, they are sent to sign in, but once the sign-in page is done the like is lost. The page never learns whether the user actually signed in, so it can neither finish the like nor put its like button back. What's wanted: any page waiting on that sign-in is told, exactly once, whether the song can now be liked, and its pending like runs once if the user is signed in and the page can still take it. If sign-in was abandoned, the like is dropped.

Today DailyBillsManager holds a single loginCallback. The main screen reports sign-in (1), registration (2) and the sign-in page closing (3) through onLoginEvent, and that is passed to the one callback if it is set. Otherwise the method simply returns. There is one slot, so a second page that registers overwrites the first. Nothing tells the waiting page whether the song it tapped may now be liked, and nothing runs its pending action. That is why the like disappears after sign-in.

I keep the existing callback as it is and add two lists beside it. One holds listeners that only need a yes/no about liking. The other holds pending actions using the framework's LoginCallback interface. That interface has the same simple name as the nested one, so I refer to it by its full package name. Reusing the single field would keep the overwrite problem. At the top of onLoginEvent, before the early return on a null loginCallback, I call a helper so these lists are served whether or not the old callback is set. Events 1 and 2 mean the user is signed in. Event 3 only means the page closed, which can also follow a successful sign-in, so in that case I ask CommonEnvManager.isLogin().

Edge cases. Any event other than 1, 2 or 3 is ignored and the lists stay pending. I copy both lists and clear them before notifying. That makes every registration one-shot, and a listener that registers again while being notified waits for the next sign-in instead of disturbing the loop. Pending actions run only when the user is signed in and canCallback() still holds, so a page that has gone away is skipped. If sign-in is abandoned, the actions are dropped rather than kept. The lists are not synchronized. That is probably fine if everything happens on the main thread, but I still need to check.

The recommendation and comment pages still have to register through registerListener and addLoginCallback before opening sign-in, and the new interface has to exist in the framework package. Tests should cover:
- events 1 and 2 run the actions;
- event 3 runs them only when isLogin() is true, and listeners get false otherwise;
- a second event does nothing;
- callbacks whose canCallback() is false are skipped;
- an unrelated event code leaves everything pending.